The data-binding implementation classes in the base and sell modules override and call framework members under single-letter or otherwise unclear names. Examples are C, F, Z, q, L, X, Q, J and e, along with types written as ViewDataBinding.g_2 and androidx.databinding.f_2. Nobody can tell which ViewDataBinding contract a given method fulfils, and the code does not line up with the standard data-binding API that readers and tooling expect. These classes, starting with the simple widget binding, should use the standard data-binding names for these methods and types. Runtime behaviour must stay exactly the same.

The widget binding extends ViewBindingBase and does very little. It holds a LinearLayout root taken from bindings[0] and a dirtyFlags long that starts at -1. C reports pending work when the flags are non-zero. F resets the flags to 4 and calls Q. Z routes widgetClickHandler and errorClickHandler ids to their setters. q clears the flags and changes no views. L always returns false. The two constructors call X and F, and J with a slot count of 1. None of these names says what it does. The overrides only make sense if you already know which ViewDataBinding method each letter stands for.

The fix is to use the real API names. C becomes hasPendingBindings, F becomes invalidateAll and Q becomes requestRebind. Z becomes setVariable, q becomes executeBindings and L becomes onFieldChange. X becomes setRootTag and J becomes mapBindings. The types g_2 and f_2 become IncludedLayouts and DataBindingComponent. I could add comments mapping each letter to its meaning, but that leaves the overrides tied to names nobody can check. Renaming to the standard signatures makes @Override confirm the contract for us.

Every body stays the same. That means the same lock, the same reset to 4, the same call order in the constructor, the same slot count passed to mapBindings, and onFieldChange still returning false. The rename cannot be done in one file alone. ViewBindingBase, the other binding classes (DialogGlobalErrorBindingImpl, ViewErrorGlobalBindingImpl, FeatureOptionsBindingImpl) and their base bindings all use the same members. The setters' calls to e become notifyPropertyChanged. Comments that mention q, such as the ones about the first run clearing bits, need to change to executeBindings too. I'll also check that no caller still uses the old names. The class comment still says q changes no views, and that probably needs the same update.

Tests should confirm the behaviour is unchanged. A fresh widget binding should report hasPendingBindings true. After executeBindings it should report false. After invalidateAll it should report true again. setVariable with an unknown id should keep returning what it returned before. A compile of all the binding classes against the renamed base will catch any override that no longer matches.